Server response codes are hard-coded as bare integers throughout the activities: 1000 for success, 1404 for a token error, 3404 as a default, and -10000 as a "no code" sentinel. They are repeated with no names. This makes the checks hard to read and easy to get out of sync. Each of these values should be referred to by a single named definition.

In ActiveMessageDetailActivity.parseIsAdd, the code starts at 3404 and is replaced only if the JSON has a "code" key. Anything other than 1000 relabels joinBt as "已报名" and disables it. A reply with no code therefore also marks the user as enrolled. That behaviour has to survive, so the default must keep a value that is not the success code. Other activities use -10000 as the missing-code default and compare against 1000, and IntegralActivity checks 1404. I'll name these values in one place, the existing Global utility class. It already holds shared analytics keys such as SUBMIT_EXCHANGE_GIFT, so I'm not adding a new holder class.

The new constants have to keep exactly the old values: 1000, 3404, -10000 and 1404. If they don't, flows change without any sign of it. JoinActivity is the sharpest case, because it compares directly against the sentinel to show "报名失败". Files that don't yet import Global need the import. A test should confirm that a reply without "code" still disables the join button and that a 1000 reply leaves it enabled.